The xrefs palette's empty state has only an attach button. There is no explanatory text telling users why the list is empty or what attaching an xref does. Add a hint text inside the empty state so the view explains itself. The palette's binding needs to expose the hint alongside the empty-state container, so code can set or show the hint when the list has nothing to display.

XrefsPaletteBinding currently exposes the root ConstraintLayout, the actions container, the attach-image MaterialButton, the empty-state attach Button, the header title TextView, a ScrollView named xrefEmptyState, and the xrefsList RecyclerView. All of them are set through a single constructor. To add the hint, the layout gains a TextView inside the empty-state ScrollView, and the binding needs a matching @NonNull field and constructor parameter. I'm also renaming the container to emptyStateLayout so it pairs clearly with the new emptyStateHint. That probably follows a rename of the view id in the XML, which keeps the empty-state views under one naming scheme. I'm updating the class Javadoc to mention the hint.

Because the constructor signature changes, with a new TextView between the ScrollView and the RecyclerView, every caller has to be updated. That includes the bind() path that looks up views by id, and the new id needs a null check like the others. Every reference to xrefEmptyState, such as visibility toggling in the palette fragment or view, must move to emptyStateLayout; those call sites still need a look. A test should inflate the palette and check two things: the binding resolves both emptyStateLayout and emptyStateHint without a missing-id failure, and the hint shows together with the empty state when the xref list is empty.